Archive actions treat a home's libraries as zip files holding one entry per object, which real homes never use. Their libraries are Unix "ar" archives. Apply, verify and library regeneration should read and update real ar libraries. Rollback should be able to restore individual members. The test home also needs a way to set up such libraries and inspect their contents, so the behaviour can be checked against real archives.

Today ArchiveAction.verify opens the library with ZipFile and compares each entry with the patch's object. ApplySession writes members with putZipEntry, and RegenerateLib rewrites the zip with its entries in name order. None of this works on a genuine ar library, so I'm switching all three to the system's ar. Apply becomes "ar rc", verify checks the member list and extracts members into a temporary folder, and regeneration becomes "ar s". I prefer shelling out over writing an ar parser in Java, since the system tool defines the format and the symbol index. Backup probably needs saving per member plus a list of added members, replacing the copy of the whole file.

For tests, the TestHome helper has to build fixture libraries from name and content pairs. It writes each member into a temporary directory created beside the home, creates the library's parent folders, and runs "ar rc". It also needs a static ar runner that returns stdout and raises an error carrying stderr on a nonzero exit, so a test can read a member back with "ar p". Tests should pin down three things: a replaced member's new bytes after apply, an added member's presence, and verify returning false when the bytes differ.